When a user leaves the restore-backup screen with the toolbar back area or the system back button, the visible page keeps its edited call and SMS numbers even though the restore was never confirmed. Leaving without confirming should put the call and SMS country lists back as they were, so an abandoned restore leaves nothing changed.

Right now both exit paths in RestoreBackUpActivity, the backLayout click listener and onBackPressed, get the current RestoreSettingsFragment from pagerAdapter. If it exists, they call saveCallNumbers and saveSmsNumbers; then the listener calls finish and onBackPressed calls super.onBackPressed. So backing out persists whatever the user changed on the visible page, which is the wrong outcome for a screen where the restore should only take effect once confirmed. I'll have both paths call fragment methods that revert the call and SMS country lists instead. The fragment must decide for itself whether a restore was already confirmed and skip the revert in that case. That work lives in RestoreSettingsFragment and still needs writing and a check there. I'm keeping the null check for the fragment and the order of calls.

Both handlers have to change together and their comments must stay accurate. Only the current page is reverted. Whether other pages in the pager also hold unsaved edits is something I still need to look into. A test should edit the countries, back out through each exit path, and check the stored lists are unchanged. It should also confirm a restore, back out, and check the restored lists stay.